When I reopen a free-form document detail line, change the value in one of its custom fields (for example its name) and confirm, the line ends up with two stored values for that field: the old one and the new one. Whatever reads those values back can then show the stale name or list it twice. Editing a line should leave exactly one stored value per field, holding what I just entered. The parts-detail line screen already behaves this way, and the free-form detail screen should match it. A regression test should cover this.

When `YwdjmxNewActivity` opens an existing line, `onCreate` loads that line's custom-field values into `zdyzddatas` and fills the slots, so `ed1` shows the stored name. On confirm, the save path has two branches. For a new line it creates the record and sets `mxId` from the result. For an existing line it only takes `mxId = ywdjmx.getId()`. After that, both branches walk the field definitions in slot order and save each slot's value against `mxId`.

That explains the duplicates. The walk probably inserts a fresh data row for each field, and nothing in the existing-line branch clears the rows that were loaded at open time. Each edit therefore adds another set of values under the same `mxuuid`. The fix belongs in that existing-line branch: before the walk writes the current values, delete each entry in `zdyzddatas` by its id through `ZdyzdDao.delectYwdjZdyzddata`. I need to check that this method removes rows from the detail-line data table and not from a document-level table, because the name is unclear.

I could instead update rows in place by matching `zdmc`. That needs extra lookups, and it gets awkward if a field's definition or slot order has changed since the line was saved, or if a field was left empty. Deleting the loaded rows and writing the current set is simpler, and it ties the stored state directly to what the screen shows. It also matches the behaviour the neighbouring test already asserts for `PjnrmxActivity`, so the two line editors stay consistent.

There are a few edge cases. A new line has no earlier values, so the delete only belongs in the else branch. I still need to check that `zdyzddatas` is never null for an existing line, even one with no custom-field data; if it can be null, the loop needs a guard. I delete only the rows that were loaded, not every row matching the `mxuuid`. If the delete ran and the save then failed, the line would lose its values, so it is worth checking whether this save runs inside a transaction.

The test goes in `DocumentFlowFaultsTest`, next to the parts-detail test. It needs imports for `YwdjmxNewActivity` and `YwdYwdjModel`. Setup registers one field definition under `DZ_M_XSHW`, named `mc`, labelled 名称, marked required, as an `input`, with `Y` in `setXgzt`. It builds a `YwdYwdjModel` with that `ywx` and a name. It stores a detail row with `zdyzdbz` "1" and `nr` 旧名. It stores one data row for `mc` holding 旧名, with `mxuuid` set to the stored row's id.

The test then starts the screen with `index` "1", `ywdj` and `ywdjmx`. It asserts that `ed1` shows 旧名, which proves the existing value was loaded into the slot. It types 新名 and taps `qr`. Finally it queries `queryAllYwdjmxZdyzddata` by the row's `mxuuid` and asserts there is exactly one entry and that it holds 新名. The count is the assertion that pins the bug down, because the unfixed code would leave more than one row.